On the city cars map, the card shown for a marker should always be the car that marker stands on. Today the map is checked as if every car in the list gets exactly one marker, in list order. That does not hold when some cars get no marker. It matters because a tap on the map can then bring up the wrong car's card and detail page.

The current check in the city cars test assumes `markersList` and `arraylist` line up one to one. It requires equal sizes, compares each marker's position to the car at the same index, and expects that after `tapMapCentre()` the card pager sits on `cars.size() - 1`. That pairing by position breaks as soon as a car is left off the map, probably one whose coordinates are missing or can't be parsed. Every later marker then shifts against the list, and the card chosen from it is wrong. Rather than keep list order and size as the link, I want each marker to carry the index of its own car in its snippet. The map and the card pager then agree no matter which cars were placed. The app side needs a look to make sure markers are created that way and that the tap handler reads the snippet instead of the marker's position in the list.

The test should check that there is more than one marker. It should check that each marker's snippet parses to an index whose car has that marker's latitude and longitude, within 1e-9. After tapping the centre, the current card should equal the snippet index of the last marker placed, not the last car in the list. Tapping that car's title must still reach `Discover_Sub_detail_new` with the matching title.